The constructor of PracticalActivitiesArgsParcel does not compile, because it runs its null checks before the superclass constructor call. It needs to build again, and it must still reject any null reference argument before assigning any field.

Today the constructor calls Intrinsics.checkNotNullParameter on subjectEnrollmentId, quareTecId, quareTecTitle, destination and disciplineName, and only then calls super(). In standard Java an explicit constructor invocation has to be the first statement, so the class fails to compile. The comment claims the checks run before super() so that no state is set. That ordering is not allowed here, and it buys nothing: the no-arg ParcelableBase constructor sets none of this class's fields.

I'll make super() the first statement and keep all five checks directly after it, ahead of every field assignment. The guarantee that a bad argument fails before any field is set still holds. I'll reword the comment to match. quareTecOrder is an int, so it needs no check. ParcelableBase's constructor should probably get a quick look to confirm it does nothing that relies on subclass state. A test should confirm that passing null for each reference parameter throws with that parameter's name, and that valid arguments fill every field.